The infeed and interscroller scroll listeners call LayoutManager methods under short, unclear names (b2, G, L1). These probably do not match the RecyclerView library the app builds against, so scrolling past an ad can fail instead of finding its container and scrolling to it. The listeners should use the standard RecyclerView calls so these ad formats work when driven from tests and apps.

InfeedScrollListener takes the first visible position from a LinearLayoutManager, looks up the ad container at this.position inside a try/catch that logs "Failed to get AD container." and returns, and later, after adding a touch listener, smooth-scrolls to that position. All three calls use names I cannot match to the LayoutManager API. If a name does not resolve at runtime, the result is probably a NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception e) around the container lookup would not catch it, and the comment's promise that a failed lookup skips only one scroll event would not hold.

I will switch to findFirstVisibleItemPosition, findViewByPosition and smoothScrollToPosition and keep the same arguments and control flow. I am not reworking the lookup, for example through view holders, because the existing try/catch and cast already expect this shape. findViewByPosition returns null for a position that is not laid out, so the null handling after the cast still needs a look. InterScrollListener makes the same G lookup and needs the same fix. A test should scroll a RecyclerView that uses a LinearLayoutManager past the ad position and check that the container is found and the scroll runs without errors.